The shared helper classes that every ad-network adapter imports have names that say little or nothing: a numbered logger, a bare "AppContext", and two separate click-listener classes that are hard to tell apart. Reading the CSJ and GDT binders and listeners means guessing what each helper does. I want these helpers to have clear, descriptive names used the same way in every adapter, with one click-listener class where two are not needed. Ad loading, click handling, dislike handling, download status labels and debug logging must behave exactly as they do now.

The CSJ binder leans on a few helpers from the SoltaRix package. `getPluginContext` returns `AppContext.getContext()`. Each debug line is guarded by `DebugFlags.enabled` and written through `Logger2.log`. That covers the download-status change, `handleAdClick`, and every `DownloadStatusListener` callback from `onIdle` through `onInstalled`. When a dislike view already has click listeners, the binder hooks it with `ClickListenerHook.hookClickListener(dislike, new ClickForwardListener(this))`. When it has none, it sets the shared `clickListener` directly. `DefaultClickListener` is already imported here as well, so two click-listener classes sit side by side.

The trouble is naming rather than behaviour. `Logger2` hints at some earlier logger and says nothing about its purpose. `AppContext` reads like a framework type, not a holder for the app's context. Having both `ClickForwardListener` and `DefaultClickListener` makes a reader wonder why the dislike hook uses a different listener from the rest. The same names run through the GDT adapter and the CSJ express listener, so fixing one file alone would leave things inconsistent. I am renaming across the adapters together: `AppContext` becomes `AppContextHolder`, `Logger2` becomes `AdLogger`, and the forwarding listener folds into `DefaultClickListener`. In the sibling files the same pass also aligns `AppContext.get()` with `getContext()`, `ExpressDislikeCallback` with `ExpressDislikeListener`, `ActivityContextHelper.wrap` with `getActivity`, `AdActivityLauncher.adaptContext` with `wrapContext`, and `AdBinderHelper.peekWebviewListener` with `getWebviewStateListener`.

I could keep the old names as thin aliases that delegate to the new ones. That would leave two names for each helper, which is the very confusion I am trying to remove. A straight rename at every call site is cleaner, and the compiler will catch any place I miss. In this file the log messages, the `DebugFlags.enabled` guards and the Chinese download labels all stay exactly as they are. Only the class names change.

The one spot that needs real care is the dislike hook. Switching from `ClickForwardListener(this)` to `DefaultClickListener(this)` is only correct if `DefaultClickListener` has a constructor taking this binder and forwards the click the same way. I still need to read that class to confirm it, because the dislike button has to keep calling the existing listener alongside ours. Once the rename is done, `DefaultClickListener` is imported twice in this file. Java tolerates a duplicate single-type import, but I should drop the extra line so it doesn't look like a mistake. The CSJ express listener ends up with the same duplicate for `ExpressDislikeListener`, so it needs the same cleanup.

Other edge cases do not change. The `onDownloadActive` progress calculation, the guards on `clickViews` being non-null and non-empty, and the cast of the first click view to `TextView` all stay the same. `getPluginContext` should return the same object as before, provided `AppContextHolder.getContext()` reads the same stored context the old `AppContext` did. That also needs checking where the class is defined. Any remaining references in files I have not opened yet must move too, or the build breaks.

A test should check that `getPluginContext` returns the application context set at init. It should check that debug logs appear only when `DebugFlags.enabled` is true. It should cover a dislike view that already has a listener: after hooking, a click must reach both the original listener and the binder's handler. It should cover a dislike view with no listener, which must receive the shared `clickListener`. Finally, each download callback should still write its expected label to the first click view.